After a token refresh, the next planned refresh fires after the planned-refresh delay has passed. That setting is meant as the time left before expiry at which to refresh, so refreshes come far too often and hit the server repeatedly. The next refresh should wait until the token's remaining lifetime falls to that delay.

Today the OPERATE_REFRESH_TOKEN_SCHEDULED_TASK case hands autoRefreshToken to scheduler.io().scheduleDirect with Math.max(0, settings.getPlannedRefreshTokenDelay()) as the wait. The foreground check reads the same setting as the margin before expiry. With a small margin such as 1000 ms, the timer fires again a second after each refresh. Each run refreshes, reschedules and fires again, so a ten-second idle sends many refreshToken POSTs instead of one.

I want the wait to be the token's time left minus the margin. Time left is the auth data's createTime plus expirationInSeconds times 1000, minus timeDelegate.currentTimeMillis(). I reuse the existing setting rather than adding a second one, so the timer and the foreground check agree. I clamp the margin and the result at zero, so an expired token or an oversized margin refreshes at once.

Two points still need a look. expirationInSeconds is parsed after trim(), so I should check it is always a number when this case runs, or catch the parse error. store.getAuthData() could also be null here. A test should sign in, answer refreshToken with an 86400 s expiry, set a 1000 ms margin, start one planned refresh, idle ten seconds, and assert exactly one refreshToken request.